When a survey data file is imported, a coordinate field holding text that is not a number (a stray header line, a typo, a unit suffix) is quietly read as 0, and the point is stored at a wrong location. Such lines should be skipped so that bad coordinates never reach the project. An empty coordinate field should still be read as 0, as it is today.

Today `number` trims the text and calls `Double.parseDouble`. On a `NumberFormatException` it returns 0.0, so an empty field and garbage like "12.3m" or "N/A" come out the same. The import loop then builds a `SurveyRecord` from every line and always calls `ProjectData.getInstance().insertPoint(record)`. A malformed line therefore becomes a real point at 0, which is hard to notice afterwards. To tell the two cases apart, I'll have `number` return 0.0 when the trimmed text is empty, keeping the current behaviour for blank fields and for lines that lack the field, and return `Double.NaN` when parsing fails. NaN is a clear "not a number" signal and needs no new exception path or return type. I'm choosing not to throw out of `number`, because its other callers would then all need try/catch blocks.

In the loop I only reject the record when the field is a coordinate: north, east, elevation, latitude, longitude or altitude. A small `isCoordinate` switch on `ExportField` keeps that set in one place. Name, code and other text fields must not invalidate a line. Every field is still assigned, so a NaN may land in the record, but the record is simply not inserted when `valid` is false. I should check that no other caller of `number` relies on parse failures giving 0. Tests should cover three cases: a line with "abc" in a coordinate column is skipped, a line with an empty coordinate is imported at 0, and a line with a bad value only in the name or code column is still imported.